The creation publish screen misbehaves in several ways. When a video upload fails, the screen stays stuck in its uploading state with the progress still showing. When an existing article is opened for editing, a leftover local draft, or the default topic from the contribute config, can overwrite what that article has. A saved draft does not bring back its title or body. Stale draft pictures can be submitted. The draft outlives a successful publish. A stored title-image type equal to the option count can index past the spinner. The screen also needs to build against the current event bus and picture picker.

The screen reaches the event bus and the picture picker through short names whose meaning is unclear: wf.c_2, ja.h_2, ka.d_2 and calls such as j, q, l, r and t. It also uses CommonEvents.ArticleContentEvent, onError callbacks, DensityUtil.dp2px and getUserInfo. The sibling PublishCreationActivityOld is moving to EventBus.getDefault(), PictureSelector, SelectMimeType and IBridgePictureBehavior. CommonEvents now defines ArticleContent, PublishEvent and CloseEvent, and the body editor posts ArticleContent as a sticky event. So I am moving this screen to the same named APIs. The subscriber becomes @Subscribe and removes the sticky event with removeStickyEvent. Callbacks become onFailure, and the upload listener is ImageUploadListener from topic.listener. Picker results come from obtainSelectorList, taking getSandboxPath first and getRealPath second. The chained picker flags that still use single letters (g, h, c, i, u, d) keep their meaning. I leave them alone and will check them against the picker's builder.

Now the behaviour. In the video uploader's showMessage, an empty message means the upload failed, but the current code only calls videoUploader.reset(). The uploading flag stays set and the progress display stays up, so the user is stuck. On failure I also clear uploading and call showUploadProgress(1, true) so the upload ends the same way as elsewhere. I am not changing the success path.

Drafts cause the next group of bugs. initView restores the cached bean whenever saveFlag is set, even when an article was passed in for editing. The draft then competes with the article's own info, which fetchArticleInfo loads. Drafts belong to new articles, so restoring requires article == null. Likewise, the contribute-config answer sets topic_tv and the topic whenever it returns. For an edited article it must not, because the article's info supplies the topic and the two requests can answer in either order. Guarding on article == null fixes this whatever the timing. The draft save path fills isThreeArticleImg, topicName and topicID, and I make it also record content, the trimmed title and bigPic from singleImageMode. Restore already reads title and content back. When publishing a new article succeeds, I remove draftKey from mCache so the published text does not come back as a draft. On failure the draft stays.

On confirm, uploadImageMap is already emptied, but submitBean.pic1 to pic3 may still hold pictures from a restored draft. If the user now picks fewer images, those old values could be sent. I clear all three before the upload or http branch fills them again.

The spinner guard compares titleImageType > size. A value equal to size gets through and is then out of range for the adapter. It has to be >= size, clamped to size - 1. The video type array may be shorter than the article one, so this case can occur when a draft's type came from the other kind.

Smaller changes follow the renamed APIs. builder.w() becomes show(), and publishDialog.j() becomes getCustomView(). fa_artical_operation.t(true) becomes setClosedOnTouchOutside(true), and videoUploader.attach() becomes start(). I use createRoundDrawable, getAccountInfo, and getMediaPermissions for the gallery; the camera still asks for CAMERA.

Tests should cover these points. A failed video upload lets the user publish again. An article opened for editing with a saved draft present shows the article's title and topic, whichever request answers first. A draft round trip brings back title and body. A stored type equal to the option count selects the last item. A successful new publish removes the draft, while editing an article leaves any draft alone. A draft with three pictures, switched to one image, submits empty pic2 and pic3.